Casts that do nothing are scattered across the Android code, such as findViewById results cast to View and getItemBean results cast to their own type. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In the sexy-selection dialog's view setup, mVMan and mVWoman are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, probably a generic type inferred from the target on a recent SDK, so that cast does nothing. The same pattern turns up in the list fragments, the action-bar activity, the profile screens and the flower item view. Other spots have a cast to a type the expression already has, such as (int) on getDimensionPixelSize or (float) on a float expression. Adapter getItemBean results are cast to the item type too, which is probably already the adapter's generic type.

I only drop casts whose target equals the expression's static type. Narrowing casts like (TextView) or (ImageView) stay, because on older compile SDKs they are still needed. Since nothing runtime-visible changes, a clean compile and a quick check that the dialog still highlights the passed checked_position are enough.